The null checks on captured values and constructor parameters go through a helper called `l3.k_2.f`, which takes the name first and the value second. Someone reading the code can't tell from the name what the call does or what it throws. The same kind of call appears in many lambda classes and view models, including `CapturedAction2`. These checks should read as plain Kotlin standard-library non-null parameter checks, with the value first and the name second. The parameter names and check order must stay exactly as they are, and behavior must not change.

In `CapturedAction2.invoke`, several switch branches cast the captured fields and then call `l3.k_2.f` before they call the composable. Branch 0 checks "$artists" on the list, branch 1 checks "$onSeeAllClick", branch 2 checks "$modifier", branch 4 checks "$uiState", branch 5 checks "$musicRepository" on the `SubsonicRepository`, and the album-item branch checks "$onClick". Each call passes the name first and the object second. The name `k_2.f` tells the reader nothing. The argument order is the reverse of the usual null-check call, so anyone who knows that call has to stop and work it out.

I will switch every site to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and add the import at the top of the file. That call states the intent directly and is what Kotlin itself emits for these checks. I am not keeping `l3.k_2` under a better name or writing a local helper. That would leave a project-specific wrapper where a standard one already exists, and callers would still need to learn its argument order. The swap is mechanical, but I have to reverse the argument order at every site. If I copy the old order over, the name would go in the value slot and the real object in the `String` name slot, which does not compile for any of these objects, since none of them is a `String`.

The checks must stay in the same places and keep the same strings, including the leading `$`. Values that were never checked stay unchecked: the `HomeViewModel` in branch 1, the section in branch 2, and the album item and label in the last branch. I will change only the check calls, not the casts or the `K.q_2.Q` changed flags. The same rewrite is needed in the other view models and lambda classes that use `l3.k_2.f`. That covers the constructors of `AlbumViewModel`, `PlaylistViewModel`, `SearchViewModel`, `MainViewModel` and `SongLibraryViewModel`, plus `AlbumActionLambda` and `PlayerListContent`. In `MainViewModel` there is a comment that names `l3.k_2.f`, and it should name the new call. Where `l3.k_2` was imported directly, the import should go, but I still need to check whether `l3.k_2` has other uses before I drop the class.

A test should build a view model such as `MainViewModel` with a null argument. It should confirm that the exception message carries the exact parameter name, for example "playbackManager", and that non-null arguments are stored unchanged. A second test can call `SearchViewModel.search(null)` and confirm that the failure names "query".